Both ColorPickerDialog constructors name their first parameter instanceId, but the value is really the dialog's title. Callers and readers are misled about what to pass. The parameter should be named for what it is, and behaviour should stay unchanged.

Each ColorPickerDialog constructor takes a String called instanceId and assigns it straight to the title field. Nothing else reads it, so the name describes something the dialog never uses. A caller reading the signature could reasonably pass an identifier instead of display text. The related DelayedProgressDialog cleanup, which renames arg0 to cancelledDialog, follows the same idea of descriptive parameter names.

I'll rename the parameter to title in both the int-colour and hex-string constructors. Once the parameter shares the field's name, the assignment has to become this.title = title. Otherwise it assigns the parameter to itself and the field stays unset. That slip is the one real risk here, so a test should build each constructor variant and confirm the dialog shows the title it was given. Argument order and types stay the same, so call sites probably need no change. Only the hex-string constructor sets showNeutralButton, and that stays as it is.